The method that every transaction screen uses to validate its form before submitting is named `onAdditionalInfoClicked`. The name reads like a click handler for an "additional info" control, and that misleads anyone reading the submit paths. Give it a name that says it validates the form, and keep all behaviour exactly as it is.

In this activity, `onAdditionalInfoClicked()` runs in two places. One is after a QR scan, to re-run the balance check against the new invoice amount. The other is the submit button's click listener, where its result is combined with `!isProgressDialogShowing()` before `onSubmit()` is called. In both places it returns a boolean and acts as a form validator. Nothing about it handles a click. Other screens use it the same way: they override it to validate inputs, or gate submission on it. The only problem is the name.

I'm renaming it to `validateForm()` in the base transaction activity, probably, and in every override and call site across the Java and Kotlin activities, so that nothing is left calling the old name. I'm keeping the evaluation order in this listener, with validation first and then the progress-dialog check, and updating the comment that names the method. No new tests are needed beyond making sure everything compiles and the existing validation behaviour is unchanged.